The member-center list builds its view-type-to-layout table from bare numbers such as 111, 112, 113, 114, 50, 131, 145 and 153. These only work if each number matches the one its item view model reports, and nothing in the table shows that link. If a number drifts, a row silently gets the wrong layout. The MineAreaVM entry already ties its key to the view model. I want every entry in this table tied to the view model it serves in the same way, with the same layouts as today. The channel screen's table has the same problem and should get the same treatment.

Today initAdapter in MemberCenterActivity fills an ArrayMap with literal keys. It puts 111 for hm_mine_unlogin_top first. Then it copies in the block mappings from BlockManager. After that come 112, 113, 114, 50, 131, 145, MineAreaVM.VIEW_TYPE and 153. Only the MineAreaVM entry names where its number comes from. The rest depend on someone keeping each literal in step with the view type the matching view model returns. The comment already says every view type a view model returns needs an entry. Magic numbers make that easy to break and hard to check.

I plan to follow the MineAreaVM pattern rather than add a separate constants holder. Each view model exposes its own VIEW_TYPE, and the table uses it: MineUnloginTopVM, MineLoginTopVM, MineFunctionListVM, MineMenuItemVM, ItemBlankVM, MineBlockVM, MineDrawVM and MineCommonToolsVM. A shared constants file would still be one step removed from the view model that actually returns the type. Keeping the number on the view model gives one source of truth. I need to confirm that each of these classes has a VIEW_TYPE with the value it uses today, or add one. Its getter should probably return that constant instead of a literal.

Order matters here. The unlogin-top entry must still go in before putAll, and the others after it. A key that is also in the block map is then replaced by the later put, and the unlogin key can still be replaced by a block entry. I will reword the comment so it names the view model instead of 111. ItemBlankVM is probably shared, since tf_item_blank is a common layout, so its constant has to keep the value 50. The channel screen's table in ChanelVM gets the same change for 64 and 86, using ExpandableFilterItemVM and CoupleItemVM. A test should build both maps and check that each key maps to the same layout as before. It should also check that each view model's getViewType matches its key in the map.